The user-entry animation misbehaves in two ways. When several users join in quick succession, more than one animation can start at once, so entries overlap or get lost instead of playing in order. After leaving the room, the queue can also start again on its own. Entries should play strictly one at a time, and nothing should run once the room is torn down.

Right now isShowCOmmonUserAinm is raised only inside onAnimationStart. That callback fires when the animation actually begins on a later frame, not when showCommonUserAnim is called. So a second user added in that gap still sees the flag as false. It calls showCommonUserAnim again, takes the next entry off mCommon_user_list, and the two runs collide. The fix is to raise the flag in the add path, just before showCommonUserAnim is called. onAnimationStart can keep setting it, which does no harm, and its comment needs to describe that.

In viewDestroy, the removeCallbacks call on mAddCommonUserListRunnable comes before mAnimationSet.cancel(). Cancelling probably delivers onAnimationEnd afterwards, and that handler lowers the flag and likely posts the runnable for the next user. That post lands after the removal, so the queue restarts after teardown. Removing the callback later would still leave a window. So I detach the listener with setAnimationListener(null) before cancelling, and I move removeCallbacks to the end as a backstop. Because onAnimationEnd will no longer run, I lower the flag myself so a reused instance is not stuck as busy. Users still waiting in the list stay there. A test should add two users back to back and check that only one animation starts. It should also cancel mid-animation and check that nothing is posted afterwards.